The dynamic hybrid home tab still extends the live module's cached hybrid fragment (LiveBaseCacheHybridFragment), while the other home tabs (discover, user center, study) are moving to the shared cached hybrid fragment base. Mixed bases mean two sets of web view handling and a dependency on the live module. This tab should run on the shared base like its siblings. When the tab becomes active or is hidden, the page must still receive "onPageActive" and "onPagePause" with an empty payload, and the same log lines must still be written.

This fragment extends LiveBaseCacheHybridFragment. A PendingLoadController listener drives page visibility. On activation it calls getHybridWebView(). If that is non-null, it sends callNativeCallback("onPageActive", "") and logs "active_dispatched" with the fragment identity and tag. If it is null, the activation is only logged and dropped, and nothing retries it. The hidden path works the same way with "onPagePause" and a "pause_dispatched" log. Each method first offers the call to PatchProxy, and a supported patch result replaces the body.

The sibling home tab fragments are switching to com.syronix.page.fragment.BaseCacheHybridFragment, so this one should switch too. I'll change the import and the extends clause. On the shared base, the accessor for the cached hybrid web view is getWebView(), not getHybridWebView(). So both dispatch sites need to call getWebView(), for the null check and for the callback. I still need to confirm that getWebView() returns a type with callNativeCallback(String, String); the CacheHybridWebView import suggests it does. I could add a private getHybridWebView() shim that delegates, to keep the call sites unchanged. I'd rather not: it would hide the base class's real accessor behind a second name and make this fragment differ from its siblings.

The behaviour I want to keep: the null check still comes before each call, the payload stays an empty string, and the log tags and messages are unchanged. The PatchProxy calls and their indices stay as they are, since only the body's accessor changes. The dropped-activation case when no web view exists is not something this change sets out to fix.

I also need to check anything else in this class that uses the live base's API. Elsewhere in the migration, getHybridInfo() becomes getHybridParamsInfo(), so any such calls here need the same treatment. A test should pin down three things. Activating the tab delivers exactly one "onPageActive" with an empty payload to the web view from getWebView(). Hiding it delivers "onPagePause". With no web view, neither path throws and only the fallback log is written.